In the plan editor, "Create category" does not work like the app's other save actions. It never marks the page as saving while the category is made, so the screen gives no sign that work is in progress and a second tap can start another create. Creating a category should follow the same saving flow as the other actions. A blank name should still be refused with the plan_grid_type_required message. Once the category exists, the typed name should clear, the category list should reload, and the new category should be selected.

Today the button launches a coroutine that calls the suspend createCategory. That calls planData.create with the typed name, or an empty string, and the colour at colorIndex. A null result sets error to plan_grid_type_required. Otherwise it clears the error and newCategory, reloads categories from repository.dao.loadDailyPlanCategories(), and selects the result. The saving state is never touched, so nothing marks the create as in progress and nothing guards against a repeat tap.

Rather than adding saving bookkeeping by hand to that suspend function, I'll build the action the same way the grid colour step already does, passing PlanColorScheme(...) into an action it then calls invoke() on. It becomes a MultiStateLambda given the scope (wrapped by if0.of, whose meaning is unclear), planData, the saving and error states, a SnapshotMutableState holding the typed name, and the chosen colour passed through u63 (also unclear). As I understand it, that lambda sets saving, launches the block that calls PlanCreator.create, and reports a blank name through error. On success it hands the made record to a callback, which clears error and newCategory. Because loading categories is a suspend call, the callback reloads them and selects p1 inside scope.launch.

The name is read when the action is built, and I build it at tap time, so it reflects the current draft. Whether saving is reset afterwards and how the error is set probably depend on MultiStateLambda, and that still needs a look. A test should cover three things. A blank name shows the required message and creates nothing. A typed name makes the category, clears the field, and leaves it selected in the reloaded list. Saving is set during the create.